The view-binding classes look up their child views through R.id_2, an oddly named nested class in R. Android code normally expects resource IDs under R.id. Because the name is unconventional, the bindings are hard to read, and code that follows the standard convention does not line up with them. The ID class and every lookup that uses it should use the usual R.id name. The numeric IDs and the binding behavior must not change.

At present R declares its view IDs in a nested class called id_2, with a private constructor, id_2(). Every binding's bind method assigns id = R.id_2.something before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when the result is null. I don't know why the class has that name. It is the only departure from the usual R.id form, so I'll rename the class to id, rename its constructor to match, and leave the constant values alone. Adding an alias class or keeping both names would only leave two routes to the same IDs.

Once the class is renamed, every reference to R.id_2 has to move at the same time, or the project won't compile. The affected bindings are CompHomeHeaderNoLoginBinding, CompHomeHeaderLoginBinding, FragmentHomeBinding, FragmentNotificationBinding, and probably others. I should search the whole project for any remaining id_2 uses. None of the control flow changes: id is still assigned before each null check, so after a break it still names the missing view, and root views such as masterContainer and srBeranda are still cast rather than looked up. A test should confirm that each binding resolves against its inflated layout, and that when a child is missing, the reported id is the R.id constant for that child.